On the splash screen, the app update dialog can appear more than once when the update check setup runs again, stacking duplicate prompts. The config-fetch delay should also follow the splash's own cold-start state, so a cold start reliably waits and warm starts do not.

Right now `checkForUpdate.observe(this@SplashActivity)` is registered every time the surrounding block runs. If that block runs more than once during the activity's life, each pass adds another observer, so one emission calls `updateUtil.showUpdateDialog` several times. I only want one observer, so I'll register it only when `checkForUpdate.hasObservers()` is false. That is simpler than tracking a separate flag or removing observers by hand. The catch is that it checks for any observer at all. If something else observes this LiveData first, this dialog observer never gets added, so that still needs a look. A test should emit once after the setup has run twice and check that exactly one dialog shows.

The delay before `initSplashScreen` currently asks `btechApplication.isColdStartSplash()` at the moment the delay is computed. That application-level answer probably can change before then. I'll read the `isColdStartSplash` value the activity already holds instead, so the duration is `CONFIG_FETCH_DELAY` only for a real cold start and `0L` otherwise.